Document event listeners across the app still compare DocumentEvent2 against the document package's ChangeType through getType(). The event type now lives in com.lorrodor.shasta.archive2.EventType and is read through getAction(). StartPage, and the other listeners with it, need to use that, so they still react to documents being opened and saved.

StartPage.onDocumentEvent checks whether the event is OPENED or SAVED. In either case it takes the document's file and calls rebuildRecent, so the recent-files list stays current. It reads the kind through event.getType() against ChangeType constants. Listeners elsewhere, such as AppContext, PageGridPanel and SlideshowToolbar, are moving to event.getAction() compared with EventType. StartPage has to follow, or it drifts from the rest or stops compiling, depending on what is left on DocumentEvent2. That needs a look.

The fix is mechanical. I swap the import to archive2.EventType and replace each getType()/ChangeType pair with getAction()/EventType, keeping the OPENED and SAVED branches and the early return exactly as they are. I stay away from the event's Document getType(), which is a different call. The remaining affected files need the same edit. A test should fire OPENED and SAVED events at StartPage and check that rebuildRecent runs for the document's file.